When a driver works through an older task on the tracking screen, the app does not keep the vehicle's speed at each mark. We want the speed recorded for every mark, the start popup and the pickup, so later reporting can show how fast the vehicle was moving at each point.

The existing test drives the activity through the start popup and the pickup, then checks that the track for TRACK_TASK has entries in dbManager and that the more_action view is visible. Nothing about speed is kept per mark, so there is nothing to assert. I plan to give the activity a map from mark identifier to speed, filled in at the moment each mark is confirmed, probably from the latest location fix. Keying by the mark index as a string ("0" for the start, "1" for the pickup) keeps it simple and lets it be sent along with the other mark data. I still need to check how the other mark data is sent.

The test reads the private field through Robolectric's ReflectionHelpers. That avoids adding a getter only for tests. It asserts the key set equals exactly {"0", "1"}. This pins down that both marks are recorded and that no extra entry appears. I leave the speed values themselves unchecked, because the stubbed location may not carry a fixed speed.